On the match screen, choosing "girls" in the gender filter popup does not work end to end. The popup should show the price of each option, with "all" free and "girls" at 9. Picking girls and confirming should update the gender label on the main screen. Starting a match should then pair the user only with a waiting girl, never with a waiting boy. This is a paid filter, so it has to be honoured.

The test exercises the gender filter from tapping `ll_sex_select`. The popup has to appear as a PopupWindow that Robolectric can reach, and its `tv_all_price` and `tv_nv_price` fields must show "0" and "9". Picking `ll_sex_3` and then `tv_select_ok` must set `tv_video_sex` to `string_girls`. Tapping `rl_state_one_all_view` must then start matching with that gender option. The match must reach the girl who is waiting and skip the boy who is waiting. The boy is created and starts matching first, so a naive first-come pairing would give him the match. That order is what makes the test fail unless the filter really goes through. Probably the popup's prices, its selection state, or passing the chosen gender into the match/start request are missing or wired wrong. That still needs a look in the other files.

I'd rather fix the real flow than special-case it. The selected gender should be stored when OK is confirmed, and the match start should read it from there, not from a default. The server-side matcher also needs to filter candidates by the requester's gender option against the peer's profile gender; the girl is set to gender 2 through user/update. The test pins this down by checking that the girl's third command targets the signed-in user's uid. It also checks the prices and the label, so a regression in the UI side alone would show up too.